The room options dialog no longer lines up with the room activity. Clearing a conversation still asks for a message reload, and picking a picture uses an outdated launcher reference. Both actions should work, and clearing a conversation should lead into the activity's interstitial-ad step instead of reloading.

Today the conversation-delete branch empties `chatAdapter.items`, calls `notifyDataSetChanged()`, shows the `CA_ConversationDeleted` toast and then calls `activity.reloadMessages()`. The picture branch builds an `ACTION_PICK` image intent with a read-URI grant. It passes `activity.startActivityLauncher` to `com.facebook.e.u`, which wraps the intent in a chooser titled `CA_PickPicture`. The activity members are being renamed across the room code; its siblings move to `hideProgress`, `isSubscribed` and `chatAdapter.removeMessage`. So this listener has to follow. A reload after clearing adds little, because the adapter is already empty. The activity's `maybeShowInterstitial()` is the step I want at that point.

For the picture branch, I need to confirm which launcher `launcherSecond` is, since the name is unclear. Its registered result callback should be the one that handles a picked image. If it handles a video or file result, the pick goes to the wrong handler. I also still need to check that `maybeShowInterstitial` does nothing for subscribed users and handles a null flag the way the ad callback does. A test should pin down two things. After a delete, the list is empty, the toast appears and no reload runs. The picture pick launches its chooser through the correct launcher.